In the template subfield list, a text subfield sometimes behaves like a numeric one: the keyboard shows only digits and letters cannot be typed. This happens after scrolling, when a row that held a NUMBER subfield is reused for a non-number subfield. Every subfield should always get the input type that fits its own kind, however rows are recycled.

When an EditTextTypeViewHolder is bound, the adapter sets the EditText to InputType.TYPE_CLASS_NUMBER if the subfield's input type is Inputtype.NUMBER. It does nothing in the other case. Because RecyclerView reuses holders, a holder that once showed a number field keeps the numeric input type when it is later bound to a text subfield. This is state left over from a previous bind. The fix is to set the input type on every bind, with an explicit branch for non-number subfields.

I should not hardcode something like TYPE_CLASS_TEXT in that branch. That would drop whatever flags the layout gives etSubfield, such as multiline or capitalization. So I capture editText.getInputType() once in the holder's constructor, where it still holds the layout's value, and put that value back in the else branch. The comment that follows says NUMBER inputs use getLimit() as an upper bound for InputFilterMinMax. That filter setup probably has the same reuse issue and still needs a look. A test should bind a number subfield, rebind the same holder to a text subfield, and check that the input type equals the original layout value.